The delayed action handler, the timer task behind setting the reference position, finishing a game, confirming a new position and clearing a hole on a long touch press, still talks to the old main canvas and the old position store. Those have since been reworked elsewhere: hole and player now come from the canvas cursor, dialogs go through the dialog call, and course points live in a separate store. The handler needs to work against the current objects again, so that these four actions keep behaving as before for the user.

Right now the handler reaches into `game.mainCanvas.board` for the current hole, the scorecard, `finishGame()` and the `touchHeld` flag. It stores the reference point through `game.positions` and shows messages with `showMessage`. The rest of the code has moved on. `ScoreForm` reads the hole from `mainCanvas.cursor.hole` and gets the scorecard via `cursor.getCurrentPlayer().scorecard`. `GameCanvas` and `BluetoothGps` call `showDialog` with the same argument shape. GPS points now live in a store with `addPoint` and `setKind(hole, kind)`. So this handler is the odd one out. I port each use to its current counterpart and keep the logic as it is.

For the reference position (kind 14), I still clear any existing reference on the hole first. The new `setKind` removes every point of that kind on that hole, so only one reference per hole survives. Then I copy the GPS position, tag it with `cursor.hole`, and add it through the store's `addPoint`, which skips a point it already holds. The "game not started" and "GPS not started" branches only change to the dialog call. Finishing a game moves from `board.finishGame()` to `Scorecard.showAnalysis(game)`, and I keep the `repaint()` after it. I still need to check that showing the analysis does all that `finishGame` used to do. For the touch-held case (999), the old `touchHeld` reset becomes a reset of `cursor.modified`. What that flag means is unclear to me, so I should confirm it is the right one to clear. The score is still zeroed for the current hole, now on the current player's scorecard.

A test should cover a few things. Setting the reference twice on one hole should leave exactly one kind-14 point, flagged unset. Clearing via touch hold should zero only the current player's score for `cursor.hole`. The finish path should run only when `game.game.started` is true.